The account Robolectric tests each start their own stub server, but the app builds its Retrofit services once per process with the first base URL. In a full run, later tests reach a server that is gone. The tests should pass when run together, not only one by one.

Right now SignUpTest, like the other account tests, makes a fresh StubServer. AccountTestSupport.prepare starts that server and finish stops it. The app probably keeps its Retrofit services for the whole process, built with whatever host the first test set. So in a full run every later test talks to a stopped server. The fix follows from that. One lazily started server lives in AccountTestSupport, and every test uses it. finish no longer stops the server. Because the account service also outlives each test, finish now logs out and idles the main looper. The toast helper keeps its context in a static, so prepare re-inits it with each test's new Application.

A shared server brings its own problem. Its SMS outbox collects messages from earlier tests. SignUpTest currently waits for a non-empty outbox and takes the last message, and that could pick up a stale code or one sent to another number. I will record the outbox size before the code screen starts. Then I wait for a message newer than that count that is addressed to this phone, which is the country code plus 1007654321. A shared smsCode helper does this so ForgotPasswordTest and the new login-error test can use it too. A test should check that each of these screens still passes in any order within one run.